The home list binding can only be built by a caller that already holds every view from the home screen's layout, and it gives no access to its root. The home screen cannot create it straight from its layout and then show it. Building it from the layout should take one call, and the resulting root should be reachable, so the home fragment can display it. Tests such as the home fragment scroll, category and region checks need this.

Right now NestedListBinding has only a constructor. It takes the root ConstraintLayout and eight child views: the empty-list favourites view, the fab, the load-more progress bar, the NestedScrollableHost, the offers recycler, the connection-problem view, the SwipeRefreshLayout and the categories recycler. It keeps them in fields such as rootLayout and nestedRecycler. Nothing inflates the layout for it, and it never hands back the root, so a fragment cannot return it from onCreateView. I want a getRoot() that returns rootLayout, and a static inflate(LayoutInflater) that inflates R.layout.fragment_home with no parent and no attach, then looks each child up by id and passes it to the existing constructor.

I keep the constructor as it is and have inflate delegate to it, so the field mapping stays in one place. I do not use generated view binding. Inflating with a null parent means the caller has to attach the root, and the root layout params will probably be the defaults, which is fine for a fragment root. If an id is missing, findViewById returns null silently. The ids and the argument order need a careful check against the constructor's parameters, and the fragment still needs a look to confirm it uses inflate and getRoot. A test should start HomeActivity and confirm that offers_recyv, the categories and swipeRefreshLayout all work together.